The points-system test for enrolment only checks that the member number sent to the enrolment call comes back in the reply. It never shows that the new member is tied to a person. So it would still pass if enrolment ignored who the member is, or if a later balance query could not find the new account by the holder's document. I want the test to enrol a known individual under a fresh account number, after checking that she is fit to join. It should then confirm that a balance query by her document returns that same account number.

Today puntosAltaSaldoYCanje runs a balance query and a redemption for a member already in the start's data. It then builds a bare Socio with account number "700099", sends it through altaSocio and asserts that 700099 comes back. Nothing in that step names a person. The assertion only proves that the number is echoed, not that anything is linked to a holder. The comment above the test says the same: a new member is enrolled under the number sent, and no more.

The service already exposes consultaPersonaApta, which takes a document type, number and issuer plus an account number. That looks like the natural way to tie a person to the number she is about to be enrolled under. I plan to use it for individual 2, with document type "01", number 23456789 and issuer "00", against a fresh account "700031". Then I enrol a Socio under that same "700031". Keeping 700099 would leave the enrolment unconnected to the fit check, so the number has to match across both calls. I need 700031 to be free in the start's data and 23456789 to belong to individual 2 there. Probably both hold, but I have to check the fixture data before relying on them.

To close the loop I reuse the existing balance request rather than building a new one. I set the inner consulta's document number to 23456789 and assert that the reply's nroCuentaPuntos is 700031. This changes the shared consulta object after the earlier balance assertions have already run, so ordering matters. The document change goes after the redemption checks and nothing after it depends on the old document. The other document fields on that consulta are probably already type "01" and issuer "00" from the start of the test. If they are not, the lookup would miss, so that needs a look.

The new assertions should establish three things. The fit check followed by enrolment yields the requested number. A balance query keyed only by her document finds that same account. The earlier balance and redemption expectations stay untouched. I also update the test's doc comment to say the document is checked for the new member. Only this test file changes.